The national-training details adapter opens the PDF viewer with a hard-coded request code of 1043. If the viewer's request code is ever changed, this call site silently drifts out of sync and results may no longer be matched. Keep the launch tied to the viewer's own request code.

When a fragment in the expandable list points to a PDF, the adapter fills an LanvonixDispBean with the URL, type 0 and fromNum 1. It then calls ActivityJumpUtils.jumpToPDFViewActivityForResult with the magic number 1043. PDFViewActivity already exposes PDFVIEW_REQUEST_CODE, so the literal duplicates that value. That works only while the two happen to agree. I'll import PDFViewActivity and pass its constant. I won't define a local constant in the adapter, because that just moves the duplication. Runtime behaviour should stay the same as long as the constant equals 1043, and I still need to confirm that.

Whatever receives the result also probably compares against a request code. Those onActivityResult handlers, probably in the hosting activity, still need a look to see whether they use 1043 or the constant, so both sides match. A test should check that tapping a PDF fragment starts PDFViewActivity with PDFVIEW_REQUEST_CODE and that the host handles the result.